In the SIM list's send mode, a ticked SIM loses its tick, or lends it to another SIM, once the list scrolls and row views get reused. Send also only considers rows that are on screen. The SIMs the user ticks should stay ticked through scrolling and all receive the SMS.

Today the tick lives only in each row's CheckBox. The item-click handler flips the box on the row view. The send button walks lvSims.getChildAt over the visible children and maps each one back with getFirstVisiblePosition. ListView recycles row views, and SimAdapter's holder rebinds only the name and number. So a reused view keeps its old checked state for a different SIM. A SIM ticked before it scrolled out of view is never sent at all. I'll keep the state on the model: SimItem gets a checked flag. The click handler toggles the item first and then mirrors the new value into the box. Send loops over every adapter item, not the child views.

In the adapter's holder, I look up checkBoxSim next to the text views and set it from the item on every bind. Only the send-mode row layout has that box. The lookup can return null, so I guard it. The test should tick the first row and scroll twice so views are reused. It then checks that no visible box is ticked, ticks row 21 and sends. Exactly the first SIM and the one at position 21 should get history entries.